When I focus a dataset (or template) node in the biz rule catalog tree and then switch to a different business model, the rule list for the new model is still filtered by the old dataset focus, so rules are missing. This happens both through the model picker dialog and by changing the model field. Switching model should show the new model's rules without the stale focus applied.

Both model-switch paths follow the same order. In BizRuleGroupList2, the model change handler calls setDefaultBusinessModel and clearTreeCache, then refreshAll, and only afterwards stores a fresh BizRuleGroupListContext in the page cache. The picker close-callback in BizRuleGroupListPlugin2 does the same: it clears the tree cache, refreshes, then replaces the context. So refreshAll probably still reads the old context, with the old dataset or template node selected, and filters the new model's rules by it. Resetting the context afterwards does nothing for the list that is already drawn. The comments say the intent is a fresh context for the new model, so the fix is to put the new context in the cache before refreshAll in both places. I'd rather do that than make refreshAll ignore the stored focus, because the same refresh has to honour the focus on ordinary tree clicks. I also need to update the comments to match the new order.

The test should load a seed with two models. It clicks one catalog node, switches model through the picker callback, and checks that only the expected rule shows. Then it clicks a second node, sets the model field back, and checks that the other model's rule appears unfiltered. That covers both paths.